Decal group handling uses bare magic numbers: the 10-slot group limit, the -1 "unset colour" marker, pixel counts, tile zone indices and NBT keys. These are repeated across renderers, the edit screen, hashing and networking. They should be defined once so the places stay consistent and can't drift apart.

In the item renderer, the group loop in ColoredWallItemRenderer runs `slot` from 0 while below a literal 10. The colour override check compares against a literal -1 before falling back to `type.groupDefaultColor(slot)`. The same two literals appear in DecalRenderer and ColorEditScreen. DecalHash and DecalArt clamp group bytes with `> 10`, which makes the valid range 0 to 10 rather than 0 to 9, so I should keep each comparison exactly as it is. If one site changes alone, the renderers and the editor would disagree about how many groups exist.

I'll refer to shared constants on DecalInstance, `MAX_GROUPS` and `COLOR_UNSET`, instead of adding local constants in each class, because DecalInstance already owns `groupColor` and `groupOpacity`. This is a pure refactor with no behaviour change: MAX_GROUPS must equal 10 and COLOR_UNSET must equal -1. A test should pin those values and check that a group colour of -1 still renders with the type's default colour.